The restart test in TrackingUploadTest only checks that the interval minutes go back to the pod's value after a process restart. Any other config field that drifts from the pod's copy goes unnoticed. The test should confirm that the whole config matches what the pod provided.

Right now the test stores only the pod's intervalMinutes. It then saves a local config with that value plus one, enables tracking, and calls app.onCreate() to mimic a process restart. After that it waits until current().intervalMinutes equals the stored number again. That tells me the interval was refreshed, but the rest of the config could be stale or wrong and the test would still pass. It also leans on the other fields never being touched by the local edit, which the test never states.

I want to keep the full config object that current() returns before the local edit. The override becomes a copy of that object with intervalMinutes bumped by one. The eventually check then compares the whole config to it with equality, which is probably a data class equals since copy is used. The test still needs the pod's value to differ from the local one so the restore is observable, and the one-minute bump gives that. The service-start and isTrackingEnabled assertions stay as they are.